The course player tests tap views while an unverified-doctor authentication (认证) prompt may sit over the course, so the taps are not what a real user could do. The tap helper is also being made to reject taps on views covered by another window's dialog. The player tests need to open the course as a verified doctor so the course screen is not covered.

Right now openCourse in AcademyPlayerActivityTest signs in and goes straight to the player through SystemUtil.goAcademyPlayerActivity. The signed-in user's accurate-auth state is whatever signIn leaves. Probably that is not verified, so the activity raises its 认证 prompt as a dialog over the course. Tapping through it only worked because tap in AppTestBase dispatched touches to the view's root and never checked for dialogs. Now tap asserts that ShadowDialog's latest dialog is either absent, not showing, or owns the tapped view's root. These tests would then fail with "lies under a dialog".

I would rather fix the test setup than relax tap or dismiss the dialog in each test. After signIn, I set setAccurateAuth("2") on UserCache's user entity, which probably marks a verified doctor, and I do it before launching. The tests then pin down course behaviour with no prompt over it. The flow for an unverified doctor deserves its own test.